In the local theme screen's setup code, the view inflated from layout_down_head is called "footer", yet it is added to the grid as a header. The theme-selection callback builds its Intent in a variable with the odd name "intent4". Together with redundant casts on the findViewById results, this makes the screen misleading to read. The code should say what it does, with clear names and no needless casts, and the screen must behave exactly as it does today.

Right now Act_LocalTheme inflates layout_down_head and stores it in a local called footer. It pulls two RelativeLayouts and two ColorFlashVideoViews out of it with explicit casts on each findViewById, sets up the two videos, attaches a MutedLoopPreparedListener to the first video, and then calls gridView.addHeaderView(footer). So the name says the opposite of what the view is used for. Anyone reading it might wonder whether addFooterView was intended. The layout name also suggests a head. The selection callback is similar: it builds an Intent for Act_ThemeSettings in a variable named intent4, with nothing in the method to explain the 4.

I'll rename footer to header and intent4 to intent. I'll also drop the casts, since the generic findViewById infers the type from the assigned field. That probably needs a compile SDK that supports generic findViewById, which I should confirm in the build config. I'm not switching to addFooterView, because that would move the promo videos below the grid and change the UI. The names should follow the behaviour, not the other way round. The extras stay the same: video_type "type_network", video_raw from assetPath, video_photo from previewPath. startActivity and showInterstitialAd also still run in the same order.

Act_NetWorkTheme has the same kind of cleanup to go with this. In sendThemeMessage, the fully qualified android.os.Message in a variable named wb becomes a plain Message called message. Its what of 1001 and its obj are unchanged. That file needs to import android.os.Message, which I should check. There is no behaviour to pin down with a new test. A quick check is that the screen compiles, the header still shows both looping videos, and tapping a theme still opens the settings screen with the same extras.